The schema validation in ProcrastaintOpenHelperDelegate builds the expected foreign keys and indices for TaskMeta and TaskCompletion through an unclear helper, Y3.a_2.I, to make single-element lists. A reader cannot tell what that call does without tracing it, and the same kind of opaque helper shows up in other files too. The code should make it obvious that each column list and each ordering list holds exactly one entry. Validation behaviour must not change: the expected schema must still compare equal to what the database reports, so existing installs are not flagged as mismatched.

Right now the validation code for TaskMeta and TaskCompletion builds expected j_2 foreign-key records and n2.k index records. Every column list and ordering list comes from Y3.a_2.I with one string, such as "taskId", "metaId" or "ASC". Going by how it is used, that helper probably returns a one-element list. Its name says nothing, though, so anyone checking these expectations against the CREATE TABLE and CREATE INDEX statements has to go and look it up. The comments ask that CASCADE/NO ACTION and the index names match the DDL exactly, which makes readability here more than cosmetic.

My plan is to call the Kotlin standard library directly with CollectionsKt.listOf. It is the standard way to make a list from Java against the Kotlin stdlib. The other files in this cleanup do the same thing: s6.n_2.E0 becomes CollectionsKt.toList, n_2.j0 becomes CollectionsKt.first, B_2.U becomes SetsKt.plus, and s6.l_2.h0 becomes ArraysKt.toSet. Keeping the whole project on one consistent set of stdlib calls is better than wrapping Y3.a_2.I in a local helper with a readable name, which would just add one more indirection. I'll add a kotlin.collections.CollectionsKt import next to the existing Intrinsics import.

Equality is the main thing to get right. l_2.equals compares the expected table info against what a4.g_2.F reads from the connection, and that comparison probably reaches into the lists held by j_2 and n2.k. The single-argument listOf returns a singleton list, while the old helper may have returned a different List implementation. Element-wise List.equals doesn't care about the implementation class, so the comparison should hold. I still want to check that j_2 and n2.k compare their lists with equals and not by identity or by concrete type. The element values and their order stay exactly as they are: the "taskId" and "metaId" column lists and the "ASC" ordering are unchanged.

One edge case is immutability. If anything in j_2, n2.k or the comparison path tries to modify these lists, for example by adding to them, a singleton list would throw. That is something to check in those classes. The foreign-key and index sets stay LinkedHashSet with the same capacity hints, so iteration order doesn't change.

Beyond this file, I should look at whether Y3.a_2.I still has other callers once everything is converted, and remove the helper only if nothing uses it. The Kotlin stdlib is already needed for Intrinsics, so I don't expect any new dependency.

For tests, the important case is opening a database created with the current schema and confirming that validation for TaskMeta and TaskCompletion passes, so that the expected and actual table info still compare equal. A second case should fail when the foreign key's ON DELETE clause or an index name differs, to show the comparison still catches real mismatches and isn't trivially passing. A small unit check that the rebuilt j_2 and n2.k values equal ones built from ArrayList-based lists would also confirm that the list implementation makes no difference.